In the course review list, if loading the next page of reviews fails, the page is lost. Later scrolling asks for the page after it, so some reviews never appear. A failed page should be requested again on the next load. A reply that arrives after the fragment's views are gone should not crash.

Today getEval increments page before sending the request, and nothing lowers it again. When httpResponse gets isSuccess false, or gets a reply whose getCode is not 1, the counter still points past the page that failed. The next load-more then skips that page, and the comment above getEval even says so. I could increment page only on success, but getEval builds the request from page after raising it. The smallest consistent fix is to decrement page in both failure paths: the non-success branch and the code-not-1 branch. That way the next call asks for the same page again. The comment needs rewording to match.

There is a second issue. httpResponse writes to tvCommentNum, which is null once unbind has cleared the fields. A late reply would throw there, so I guard that write with a null check. adapter.addData still runs, and probably deserves a look too.

A test should fail one page of reviews, let the list load again, and confirm that a review from that page shows up.